In the monitoring menu screen, the boolean that decides whether sync callbacks may show or dismiss the wait dialog has a misleading name. It records whether the activity is in the resumed state, not whether a sync is running, so readers misjudge when the dialog reacts. Rename it to match.

The field is set to true in onResume, right before the listener is registered with syncManager. It is cleared in onPause before the listener is removed and activityHelper.dismiss(true) is called. The sync callback then checks it together with activityHelper != null before showing the dialog on a false result or dismissing it on a true one. So the flag tracks the activity lifecycle, not sync state. The name syncActive suggests a sync is running, which is wrong and invites misuse. A sync can finish while the flag is still true, and a sync can be running while it is false. I rename it to resumed and keep the logic exactly as it is. I prefer that to adding a second flag, because there is only one concept here.

The comment above the check must be updated too, because it quotes the field name. Other code should probably be searched for the old name, although the field is private. Behaviour must stay identical, so a test should check three things. A false result shows the dialog only between onResume and onPause. A true result dismisses it in that window. After onPause, a callback touches nothing.